The sheet visibility effect does not hold up for both of its branches. The snapshot flows that feed the offset collectors are not typed as Long and Int producers, and the list branch reads through the wrong producer. Visibility should track sheet and list scrolling correctly.

Right now the sheet branch hands `ChapterState(sheetData, 6)` straight to `snapshotFlow`, so the flow's element type is whatever that class declares. It probably does not come out as Long, which is what `LongOffsetCollector` expects. The list branch passes `AuthorDto(listState, 0)`, which looks like the wrong producer for reading list state. `LoadCheck(listState, 0)` is the one meant to yield the Int index, though both names are unclear. I want to keep these small producer classes and their selector arguments (6 and 0) rather than rewrite them as inline lambdas. So I cast each one to `() -> Long` or `() -> Int` to pin the element type for the collectors.

The cast is unchecked. If either producer actually returns another type, the failure shows up only at collection time, so I need to look at what `invoke` returns in both classes. The -1 starting values stay as they are, so the first emission is still treated only as a baseline. Separately, `Idle` now comes from `app.state` instead of `app.status`, so other imports of it probably need a look. A test should check two things for both branches: the first emitted offset does not change `visibleState`, and later offset changes do.